In the success handlers of MimaSetConfirmAct and WapAct, the drawable passed to the success toast's icon sits in a local with the meaningless name `dww`. That makes the code hard to read. The name should say that this is the toast icon. Behaviour must not change.

In `handleSetSucc`, the handler loads drawable 1073741836 through `ResourceLoader.getInstance(mContainer)` into a local called `dww`. It then builds a `ToastDialog` with a localized success message, that icon and a 10000L duration, and shows it. WapAct's `handleSetSucc` follows the same steps with a different message key. The only use of the local is `setIcon`, so naming it `icon` matches its purpose and the builder call it feeds. The meaning of the numeric resource id is unclear. I leave the id alone rather than guess at a constant name.

The rename touches both handlers, because they share the same pattern and I want them to stay consistent. The scope is only the local variable, so nothing outside these methods is affected. Resource id, message keys, duration and the delayed dismissal are all unchanged. No new test is needed. The existing behaviour, showing the icon toast on success, should simply still hold after a compile.